Several binding classes no longer compile: each of their rebind or click methods declares a local copy of a field under the same name as the field and initialises it from itself. The fields should be read into those locals properly so the module builds and the bindings see the current view model.

In the binding's rebind method and in `onClickAt`, the code declares a local `DDPErrorChildItem viewModel` and initialises it with `viewModel`. In Java, the local's scope already covers its own initialiser, so the right-hand side names the uninitialised local, not the field. That is a compile error: the variable might not have been initialised. Even if it compiled, the field would never be read, so the dirty-flag checks and the null check before the retry click would never see the real view model. The same self-assignment appears in many other bindings, including ones that copy `category`, `title` and `summaryItem`.

I could rename the locals, but every later use in each method refers to `viewModel`, so renaming would touch far more lines. Qualifying the initialiser with `this.` keeps the names and the read-once-into-a-local pattern. Every affected binding needs the same fix. A test should confirm the module compiles, that the binding reflects a view model once one is set, and that a click with no view model does nothing.